In the photo editor, a page that hasn't been edited yet is only drawn on screen by an image-loading call. The adapter keeps no bitmap for it. Crop, rotate and export all start from the page's held bitmap, so an untouched page (for example, cropping page 1 right after opening the editor) has nothing to work from. Every page the editor shows should have its current bitmap available, so that cropping, rotating and exporting behave the same whether or not the page was touched before.

Right now `onBindViewHolder` looks up `pageBitmaps.get(position)`. If a bitmap is there, it sets it on the `ImageView`. If not, it hands the path to an image-loading call (`b.a(context).a(path).a(view)`; the naming is unclear) that loads straight into the view. Nothing goes back into `pageBitmaps`. So `pageBitmaps` only holds pages that have already been rotated, cropped or filtered, and any operation that reads the shown page's bitmap finds null for a fresh page.

I'd rather not add a fallback to every operation. Instead, binding itself produces the bitmap: when the map has no entry, call the adapter's existing `source(position)` and store the result in `pageBitmaps`. That way the view shows exactly what later operations will use, and I also drop the external loader. If `source` returns null, I store nothing and simply set a null image, so a page that can't be decoded isn't cached as empty.

Once the loader is gone, the `context` field and the import go away too. The constructor keeps its `Context` parameter, so callers don't change. The class comment should say `pageBitmaps` holds each shown page as it is now, not just the pages edited so far. The map stays keyed by index when a page is removed, as before.

The editor test should cover this end to end. It should open the editor, step back to page 1 and use full crop then done. It should then check that `pageBitmaps.get(0)` is 60 wide and that the page's path now contains "crop". After deleting page 3, the filter types should read ORIGINAL, GRAY. The exported first page should still be 60 wide and pure red.